The game center test suite has two separate tests for the ranking row, row 6. Each one waits for the row to load "贪吃蛇" before asserting anything. One checks the top-three layout and the one-line rows that follow it. The other checks that tapping the right title switches the pager to its second tab and selects that title. The setup is duplicated and each test pays for its own load. The goal is a single test that covers the layout and the tab switch with one load wait, so the suite is leaner and just as thorough.

Right now theRankingRowSwitchesItsTabs and theRankingRowShowsTheTopThreeThenOneLineRows both take row(6) and wait for "贪吃蛇" to appear. After that they check different things. One looks at the first page's children: the top three names, a rank of "4" on the next row, and the third child fitting inside the page height. The other checks that "热门榜" is present, taps leto_right_title, waits for the ViewPager's current item to become 1, and asserts the right title is selected. The shared setup is the only reason there are two tests. The LetoActivityTest file is being cleaned up the same way, with the shake-icon visibility checks folding into the existing shake-icon test.

I'll keep the layout test, rename it to say it also switches tabs, and add the tab steps at its end. Order matters. The layout assertions read the first page, so they have to run while item 0 is still showing. Tapping first could change which page the assertions see. The ViewPager cast also changes from the fully qualified android.support.v4.view.ViewPager to the simple name ViewPager. That needs an import that resolves to the same support-library class, so I still need to check the file's imports.

The merged test has to pin down everything both old tests checked: the top-three names, the rank text "4", the bottom bound, the "热门榜" label, the pager reaching item 1, and the selected state on leto_right_title. None of those assertions gets weaker.